The example usage in VdkbSqlExec connects to the repository, runs a streamed query and a count query, and disconnects at the end. If any call in between throws, the disconnect never runs, and if fetching throws, the stream is never closed either. The example is meant to show correct usage, so the repository connection and the open stream should always be released, even when a call fails.

Right now the sample calls initWorkbench and connectRepository, then statement, the arg setup, openStream, the empty fetchStream drain loop, closeStream, clearArguments, the count query, execute and commit, and only after all that disconnectRepository. Everything sits in one try whose catch handles VdkbXPException by printing getMessageText. Any exception before the last line skips disconnectRepository and leaves the connection open. An exception inside the fetch loop also skips closeStream.

I'll nest two try/finally blocks. The outer one starts right after connectRepository succeeds, so disconnect only runs when a connection actually exists. If connect itself fails, there is nothing to release. The inner one wraps only the fetch loop, right after openStream, so closeStream runs only for a stream that was opened. The existing VdkbXPException catch stays outside both blocks. That keeps error reporting the same, and cleanup now runs before the message is printed. I'm not moving the disconnect into that catch, because then the success path would need a second call, and other exception types would still skip it. The comments about draining the stream and about clearArguments before reuse stay where they are. If disconnectRepository or closeStream throws inside a finally, it replaces the original exception. I accept that for a sample. A check should confirm that disconnect runs when execute throws and that closeStream runs when fetchStream throws.